When a scripted command fails, for example typing into a view that doesn't exist, the driver leaves its exit-blocking security manager installed, so JUnit can't end the process and the run hangs. Such failures should be reported, and the process should always be able to exit.

The entry method installs a SecurityManager with an empty checkPermission, which probably exists to block System.exit while the app runs. It then waits, shows the screen, and reads commands from standard input line by line. It clears the manager with System.setSecurityManager(null) only after the loop ends normally. Any exception in a command skips that call and leaves the guard in place, so JUnit's own exit at the end can be swallowed and the process lingers. The "type" case causes this easily: if find returns null, the cast passes but setText throws.

I'm moving the loop into its own drive() method and wrapping the call in try/finally that always clears the manager. That is cleaner than catching exceptions around each command. For "type", a null from find should print "no such view" and let the loop carry on to show(). A test should script "type" with an unknown name and check that the message appears and the process exits.